The view-binding classes for our screens, including the wallet screen and several others, call view lookup and click-listener helpers through short, unclear names (`b_2`, `c_2`, and methods `a` and `b`). Nobody reading these classes can tell which call finds a required view, which casts it, or what kind of click listener is attached. The classes should use the binding library's own descriptively named helpers, so each binding states plainly what it does. Runtime behaviour must stay exactly the same: same views, same error descriptions, same click handling.

Right now the wallet binding constructor fills `tvMoney`, `tvTime` and `recycleView` through `c_2.b(source, id, description, Class)`. For views that are both fields and click targets (`tv_all`, `tv_shouru`, `tv_zhichu`), it first calls `c_2.a(source, id, description)` to get the raw view. It then calls `c_2.a(view, id, description, Class)` on that view to type it as a `TextView`. Every clickable view, including the click-only ones like `iv_back`, `tv_tixian`, `tv_chongzhi`, `ll_time` and `tv_card`, gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. The view is also stored in a `view7f09…` field, which the comments say is how unbind later detaches the listener.

The problem is readability, not behaviour. `c_2.a` is overloaded. The three-argument form finds a required view from the source. The four-argument form casts an already-found view. Telling them apart means counting arguments. `b_2` says nothing about the fact that it is the debouncing click listener whose abstract hook is `doClick`. The library already offers these exact operations under clear names in its internal package. The mapping is: `findRequiredViewAsType` for the four-argument lookup-and-cast on the source, `findRequiredView` for the plain lookup, `castView` for typing an already-found view, and `DebouncingOnClickListener` for the listener base. So I swap the two imports and rewrite each call site to the matching named helper. I keep the arguments and description strings untouched, so failure messages for missing or mistyped views read the same as before.

I could have kept the short names and only added comments, or written local wrappers with readable names. Either would leave two vocabularies for the same calls. A full migration away from this binding approach would also be possible, but it is far larger and would change behaviour. Pointing straight at the library's named types is the smallest change that makes the code self-explanatory. Each call keeps its position and arguments, so the order in which views are looked up and listeners attached stays the same.

The main edge case is the overload split. I have to map `c_2.a` by arity, not by name. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on `view` becomes `castView`, never `findRequiredViewAsType`, because the view has already been found and should not be looked up twice. The anonymous listeners must still override `doClick` with the same signature. Otherwise the anonymous class would not implement the abstract `doClick` hook, and with `@Override` in place it would fail to compile.

The same pattern appears in the score screen, the goods order info screen and the map-selection screen bindings, and probably in more binding classes. They all need the same import swap and call rewrite so the codebase does not mix both naming schemes. After that, I still need to check whether anything else references the `butterknife.b` package. If nothing does, it can probably go, but I would confirm that across the project before removing it.

A test should pin down the observable behaviour. Binding a layout that has all the wallet views should populate every field with the right type. Binding one that lacks a required view should throw with the same description text, for example "field 'tvMoney'". Clicking each bound view should call `onViewClicked` with that view. A rapid double click should still be debounced. After unbind, clicks should no longer reach the target.